The story details use case promises a flow of `Result<StoryDetail>`, but it does not keep that promise. The three sources are unwrapped with `getOrThrow()`, so a missing story, missing bundle languages or a missing login user throws out of the flow instead of reaching the screen as a failure. The mapping also sits in one inline block that feeds `combineDetails` a long list of arguments, which is hard to follow. Every emission should come out as a `Result`: success with the built `StoryDetail`, or failure with the cause. It should still rebuild whenever any of the three sources emits.

Today `execute` combines `getStoryDetailAndChapter`, `getStoryBundleLanguages` and `observeLoginUser(forceRefresh = true)`. Inside the combine block it pulls the detail fragment, chapter entity, bundle languages and user out of each value with `mapNotNull { … }.getOrThrow()`. It then calls `combineDetails` with those values plus ad watch count, ad remove time, settings, the mapper and `forRestart`. Nothing in the chain turns a thrown exception into `Result.failure`, so any missing piece ends the flow with an exception. The return type suggests callers expect a failure value instead.

I want to split the work into two steps. First, the DTOs become a `StoryDetailsEntity` through the existing `GetStoryDetailsUseCaseImplInvoke1` helper, which I construct with `this` and `args`. Second, a `FlowCollector` in a `transform` turns each entity into exactly one `StoryDetail`. After that I wrap the value with `map { Result.success(it) }` and put a `catch` at the end that emits `Result.failure`. I could keep the `getOrThrow` chain and wrap the combine body in `runCatching`, but that would leave the bulky inline mapping where it is. It would also miss failures thrown during the collector stage. Placing `catch` after both `transform` and `map` covers every upstream stage.

There are some edge cases. A null detail payload now fails through `requireNotNull`, which throws `IllegalArgumentException`, and `catch` turns that into a failure. The first two sources are cast to `Flow<StoryDetailDto?>` and `Flow<StoryBundleLanguageInfoDto>` under `@Suppress("UNCHECKED_CAST")`. Those casts are unchecked, so their real element types in `StoryApiService` still need a look. A wrong element type would only fail once a value is used inside the chain, and that failure would also land in `catch`. After `catch` emits a failure the flow completes, so later login-user emissions no longer trigger rebuilds. Callers have to re-collect to retry.

Other code has to change with this. The helper reads the outer instance's `repository`, so that property can no longer be private. The helper's args type moves to `DetailsUseCase.Params`, and its `OtherNameEntity` construction uses `customName` with non-null strings. The KDoc should say StoryDetail. For tests, I would pin down four things: a success `Result` when all three sources emit valid data; a single failure `Result` when the detail payload is null; a failure when the collector throws; and a fresh success when the login user re-emits after the first result.